When a background image is set, an unreadable image file crashes the screen instead of being skipped. Large images are also scaled wrongly: the longer side stays above 3000 pixels, or the image is even enlarged. The image should fit within 3000 pixels while keeping its aspect ratio.

When no valid size is set and bgImage is not empty, the code decodes the file with BitmapFactory.decodeFile and reads its width and height straight away. decodeFile returns null for a missing or undecodable file, so this throws a NullPointerException. I will only take the canvas size and set sizeInvalid when the bitmap is non-null. The later scaling block still calls bitmap.getWidth(), so I need to check whether canvasWidth or canvasHeight can already be above 3000 when decoding fails. If they can, that block needs the same guard.

The scaling uses Math.max(scaleWidth, scaleHeight), which picks the weaker factor. For a 6000 by 4000 image that gives 0.75, so the width ends up at 4500. When only one side is over 3000, the other factor is above 1 and the image grows. Math.min picks the factor that brings the longer side to exactly 3000 and keeps the ratio. Tests should cover a missing file, a wide oversized image and a tall one, and check that the result is at most 3000 on both sides.